HttpDownloader is hard to read because several names don't match what they hold. The POST method's second parameter is called `args`, yet it carries the raw request body, which is sent exactly as given with no encoding. The header loops in both the POST and GET paths store `headers.entrySet()` in a variable called `keys`, although the loop reads both key and value. The non-OK response logging also builds a throwaway string first. This is a readability cleanup that goes with similar renames elsewhere. Nothing a caller can observe should change: same requests, same headers, same return values and same log text.

Today `downloadPost` takes `url`, `args`, `destPath` and `headers`. When `args` is non-null, it is printed verbatim to the connection's output stream through a PrintStream. The existing comment already says the body is sent exactly as given. Calling it `args` suggests form parameters that get encoded somewhere, so I'm renaming it `body` in the signature, the null check and the `print` call. Both header-copying loops, in POST and in the GET path, name the entry set `keys` and then cast each element to Map.Entry to read the key and the value. I'm renaming that set to `entries` so it matches the element type.

On a non-OK response, both paths assign the "httpResponse=" + code + ",[" + message + "]" string to a local `s` and then pass it to `FileUtil.log`. I'll inline the expression into the call. The text, the disconnect and the early `return false` all stay as they are. I'm not going further than that. Headers are still cast to String, and the raw HashMap and Iterator types are untouched, because changing them could alter behaviour for callers that pass odd map contents.

A parameter rename in Java does not break callers that pass arguments by position, so I don't expect other files to need edits. I'll still compile the whole project to confirm. Other classes are getting similar naming cleanups (for example `bgmNames`, and `speaker` on SceneListener), so this fits that pass. A test should pin down three things for both POST and GET: the body bytes arrive unchanged, every supplied header reaches the connection, and a non-200 response writes the same log line and returns false.